When a reward ad loader is created without a placement, calling loadAd fails with an exception and can leave the loader stuck in a loading state. Instead, it should log that the placement is missing and return cleanly, so later loads are still possible.

The test constructs RewardAdLoader with the name "reward" and a null placement. Today, loadAd probably dereferences that placement on its way to requesting the ad. The result is a NullPointerException. That may happen after the loading flag has been set, so the loader stays marked busy and never recovers. The fix is to check for a missing placement at the start of loadAd, log a clear message naming the missing placement, and return without touching the loading flag. If the flag has already been set at that point, it needs to be reset. I prefer this to rejecting null in the constructor. Callers can probably build loaders from configuration where the placement may be absent, and a log line is easier to diagnose than a crash.

I still need to check whether other paths, such as the retry logic that uses retryCount, also read the placement. The new test pins down two things: a loader with no placement does not throw from loadAd, and loading.get() is false afterwards. The existing retry test should keep passing unchanged.